Every time the log4j logger is reinitialised, it builds a new file appender but never detaches or closes the previous one. Old appenders stay attached, so lines can be written more than once or to stale files, and file handles leak. Reinitialising should leave exactly one live appender.

In LoggerLog4jImpl's setup path, the code reads the process and backup count from LogConfig.instance, resolves the record file under logDir, and assigns a fresh Log4jFileAppender to fileAppender. If a previous fileAppender exists, it is overwritten. The old instance is never closed and probably stays registered on whatever loggers it was added to. So a second init leaves two appenders writing, and the old file stream stays open.

Before building the new appender, I'll check fileAppender and, if it is non-null, detach it from every logger returned by LogManager.getCurrentLoggers(), then close it. I snapshot the enumeration with toList() before iterating so that removal doesn't disturb it. I cast each element to Logger because the enumeration is untyped. It still needs a look whether the old appender was also attached to the root logger, because getCurrentLoggers probably doesn't include root, and root may need the same removal. On the first call fileAppender is null and nothing changes. A test should init twice, log one line, and assert it appears once, with the old appender closed.